The window key handlers compare the key code against the bare number 4 to detect the Android back key. Readers have to know, or rely on a comment, that 4 means back. The back-key checks should read as the named Android constant so intent is obvious and consistent across windows.

In 窗口_福利$按下某键, the handler tests 键码 == 4 and, when it matches, slides the window out with 移动特效 and shows 窗口_搜索, creating and saving it first if 读取窗口 returns null. The check works, because 4 is Android's back key code. But the number is magic, and only the nearby comment explains it. The same pattern appears in the home, play, favorites and probably other windows. In one place a comment notes that 4 is back, and another has a 按钮_返回键 note next to the number.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. This is better than a project-local constant because the framework one is authoritative and needs no extra definition. The value stays 4, so behavior does not change, and the existing Chinese comment can stay. The other windows' handlers get the same edit, and a leftover literal 4 elsewhere still needs a search. A test only needs to confirm that a back press still triggers the transition to the search window.